The shared RecyclerView view-holder base in app.core.adapter is named BaseViewHolder2. The "2" says nothing about what the class is for, and it reads like a leftover. The class should get a clear, descriptive name. Every adapter and dialog that subclasses it or returns it should keep working unchanged.

The abstract holder in app.core.adapter extends RecyclerView.ViewHolder. Its bind takes the position and the whole list, and each adapter's subclass reads datas[position] itself. Nothing about its behaviour needs to change. Only the name is the problem. I rename the class to BaseRecyclerViewHolder, which pairs with BaseRecyclerAdapter, and I move its file to match the class name. I could add a typealias for the old name, but that keeps the confusing name alive. It is cleaner to update every user in one pass.

In this dialog that means three things: the import, the onCreateViewHolder return type, and the supertype of the inner BankViewHolder. The same edits are needed in HomeItemAdapter, CitySelectAdapter, CheckCardListAdapter, TradeItemAdapter, BillListAdapter and BankListDialog, and DefaultViewHolder needs only its supertype changed. BaseRecyclerAdapter itself probably references the type as well, so that still needs a look. I also need to search the project, including any Java callers, for leftover references. A successful build that shows no behaviour change is the real test. Beyond that, I should check that binding one adapter still shows the expected rows.